MetaInfoView converts dip values to pixels through a helper in the chat utilities package. A general display component has no reason to depend on chat code. The density conversions it uses for the title line-break width and for its padding should come from the shared display density helper. The layout has to look exactly as it does now.

MetaInfoView calls ViewSizeUtil.dip2px from app.chat.util in two places. The first is the line-break decision, where a title no wider than the screen width less 24 dip gets a newline and a wider one gets two spaces. The second is the padding setter, which applies the given padding on left and right and 5 dip on top and bottom. Only the conversion helper is wrong here: it sits in the chat package, not in a display utility. The fix is to import app.display.DensityUtils and call its dip2px with the same arguments. I'm not adding a local conversion, because other callers such as DelayedAppInfoTask are moving to the same class, with its dipToPx, so the helper stays in one place.

The arguments and the comparison stay exactly as they are. What I still need to check is that DensityUtils.dip2px rounds the same way ViewSizeUtil did. If it doesn't, a title sitting right at the 24-dip boundary could switch between the newline and the two spaces, and the padding could be off by a pixel. A test should pin that boundary case and the resulting padding values at a couple of densities. After that, I should search for any other remaining imports of ViewSizeUtil.